The advanced search filter screen needs its accordion behaviour covered by a test. Multi-select rows such as religion and ethnicity should act as a single accordion. Opening one row should close any other row that is open, at once. Tapping the open row's header again should turn its pencil indicator off and fold its options away once the collapse animation ends. Nothing checks this today, so a regression could leave two rows open or leave options visible after they fold, and nobody would notice.

The existing tests in ProfileCardsSearchFilterFragmentTest open the advanced search and work with single rows. For example, they tick religion options and check that they are sent to search/criteria/saved/set. I want one more test that pins the interaction between rows. It will find the religion and ethnicity rows by their SearchFilterField tags and tap each row's layoutHeaderRow. Then it asserts that religion's layoutExpandedViewGroup is GONE straight away while ethnicity's is VISIBLE. That encodes "one open at a time" and that the first row closes immediately, not after an animation.

The second half is harder. Tapping ethnicity again should hide onPencil, and I can check that synchronously. The options, though, probably only go GONE when a collapse animation finishes. Robolectric draws no frames, so the animation never advances on its own. Rather than pause the looper or disable animations in the fragment, I take the Animation attached to the options view. I set its start time to 0 and call getTransformation at its full duration with a fresh Transformation. That drives it to its end the way a frame would, so the end listener fires and I can assert GONE. For this I need the Animation and Transformation imports.

The edge case is the ordering. The pencil should be off before the fold completes, and visibility should flip only at the end. The test should not assert GONE before running the animation out. It also assumes getAnimation() returns the collapse animation after the second tap. If the fragment clears or swaps it, the test will fail, which is probably the right signal.